The app-info singleton that builds the feedback and report summary keeps the very first Context it is given for the whole life of the process. When that first caller is an Activity, the screen can never be freed. Only the summary text is ever needed afterwards, so the singleton should stop holding on to a Context. The optional channel that can join the "App:" line is never supplied by any caller and should no longer shape the summary.

Today `AppInfo.init(context, channel)` runs once, stores the passed context in the public `context` field of the static `instance`, and builds `summary` from the package name, `versionName`/`versionCode`, the Android release and API level, manufacturer and model, and the default locale. The context is only read while building the summary. After that it is dead weight, and because `instance` is static, whatever Context came first stays reachable for the whole process. I drop the field and the assignment. Holding `getApplicationContext()` would also avoid the leak, but nothing reads the field, so storing nothing is simpler. The same cleanup fits other classes that keep an unused context, such as `AdManager` and `AdConfigLoader`. Any code that reads `AppInfo.instance.context` still needs a look, because removing a public field breaks such readers at compile time.

No caller passes a channel, so the summary stops appending it. I keep the two-argument `init` signature so existing call sites still compile, and I note in its doc comment that no caller passes a channel. I also move the braces onto their own lines to match the style of the neighbouring classes. A test should pin down that the feedback mail text still contains `AppInfo.instance.summary`, and that a repeated `init` keeps the first summary unchanged.